The adapter behind the selected-employees screen is named EmpListViewAdapter3, a numbered name that gives no hint of its purpose. The wanted name says that it lists chosen employees with a per-row delete button, so readers can find and reuse it without guessing.

The selected-employees activity fills its ListView with the chosen OAEmployee entries through EmpListViewAdapter3. That adapter takes a context, the list and a View.OnClickListener. Its class doc already says what it does: rows of chosen employees, each with a delete button handled by the caller's listener. The numeric suffix hides that, and it suggests sibling adapters with similar names that a reader could confuse with it. I am renaming the class to EmpDeleteListViewAdapter in the adapter package. The constructor signature and the fields stay the same, so nothing changes in behaviour. I am not merging it with another adapter, because the point here is clarity, not consolidation.

In this activity the import, the mAdapter field type and the construction with mItemDeleteListener have to follow the new name. Any other callers of the old class across the project still need a search so the build stays clean. There is no new logic to test. A successful compile, and a quick check that deleting a row still fires the listener, covers it.